The request pipeline carries a value called an "auth token" from the public API methods such as registerDevice and createSession down to the poster. That value is really the action under which the response is broadcast. The misleading name confuses callers and maintainers, and it should say what it actually means.

Today RequestFactory.create takes a String authToken and passes it straight into the DataPoster constructor. Upstream, ApiHandler.buildRequest stores it on ApiRequest through setAuthToken, and RequestExecutor reads it back with getAuthToken before calling the factory. The value is the action the response is broadcast under, not a credential, so the name and the javadoc are wrong at every hop. I am renaming it to action throughout. That means renaming the ApiRequest field and its accessors, the buildRequest and public ApiHandler parameters, the RequestExecutor call, and the factory parameter and its @param doc. The argument order stays as it is, so DataPoster receives the same value in the same position. A deeper restructuring is not worth it here.

Since the parameter position does not move, behaviour should be unchanged. A test should confirm that the action string given to registerDevice reaches DataPoster intact. While I am in nearby code, I am also doing small cleanups: renaming getCookies2 to getCookies, dropping redundant casts, and using Context.MODE_PRIVATE.